The EventBus class carries a pile of duplicate entry points that all do the same thing. There are three ways to get the singleton. Posting has several aliases. Subscribing has a long list of aliases, both by type and by tag. There is a second name for unregistering, and three listener interfaces that add nothing to EventListener. Callers across the app pick different names at random, which makes usages hard to search and review. Shrink the public API to one canonical name per operation and move every caller onto it. Behaviour must not change.

Right now EventBus exposes getInstance plus two more static getters, getDefault and get, that return the same INSTANCE. Posting has post(event) and post(event, tag), and on top of those postWithTag, postValue and send, which only forward. Type subscription has subscribeByType and register wrapping add(owner, null, null, listener). Tag subscription has subscribeWithTag, subscribeKey, observe, registerWithKey and several register overloads, all landing in add(owner, tag, scheduler, listener). removeObservers just calls unregister. OnEventListener, Listener and Observer are empty sub-interfaces of EventListener. Nothing is wrong with how any of them behave; the trouble is that there are so many names.

The plan is to keep getInstance, post, subscribe with its type/tag and scheduler overloads, unregister, and EventListener, and delete everything else. I could mark the aliases @Deprecated and leave them in, but that keeps the spread and nothing pushes callers to switch. Since every caller is in this project, moving them and deleting the aliases is cleaner. Each alias is a plain forward to add, post or unregister with the same arguments. So swapping, say, observe(context, tag, listener) for subscribe(context, tag, listener) keeps the exact call. Scheduler-taking overloads must map to the subscribe that takes a scheduler, not drop it.

Callers to fix include CoursewareUploader, which uses getDefault, observe and removeObservers. HmWebViewActivity uses subscribeKey, and ResetPasswordActivity uses getDefault with a scheduler. The same cleanup seems to be happening to LayaBus and RxBus in other places, because HmCourseActivity uses LayaBus.OnEventListener and subscribeByType, and H5Fragment uses RxBus.observe. Those still need a look to confirm they are separate classes with the same shape. Anonymous classes built from OnEventListener, Listener or Observer have to become EventListener directly. Any field or parameter typed with those interfaces needs its type changed too. A project-wide search for each deleted name is the real check, since the compiler flags every leftover.

For tests, I want behaviour pinned down. A type subscription gets events posted with no tag. A tag subscription gets only events on its tag. The scheduler overload delivers on the given scheduler. After unregister(owner), that owner's listeners get nothing more. A compile of the whole app should show that no caller still uses a removed name.